The camera module's logging helper goes by the name Logger5, which says nothing about what it is. Every camera screen and tracker calls it. Rename it to a descriptive name so call sites read clearly. Logging output and behaviour stay the same.

In IPCCameraMessageCenterActivity, the helper is imported from the unnamed package as Logger5. It is used when the media URL for a message turns out empty: the code logs "url is empty" under TAG and still opens BaseCameraMediaActivity. The name Logger5 is opaque. Readers can't tell which logger this is or why it has a number. The helper is shared across many camera classes in Java and Kotlin, including CameraPanelActivity, the local album views, the trackers, and the privacy zone screen. So the rename has to be total, and it is a straight rename, not a wrapper or alias.

Here I only swap the import and the single log call to CameraLogger.log. The arguments and the control flow stay as they are. Every other file that imports Logger5 needs the same edit, or the build breaks. The methods those files call (log, info, i, e, error, debug) must still exist on the renamed class. Probably a compile of the whole module is the real test, plus a check that no Logger5 references remain anywhere.